When a user leaves the live detail screen and comes back, the stream does not resume playing and stays stopped. Turning the screen off while the app is already backgrounded can also leave playback stuck. Separately, hiding the keyboard can crash if no view has focus. Returning to the foreground should restore live playback.

Right now onResume only clears isBackground when the activity is not closing and the screen is not off. The comment there even says nothing in it restarts playback. onStop stops the stream, so after returning the user sees a frozen player. I'm going to call mVideoView.restorePlayWithForeground() inside the isBackground branch, before clearing the flag. That way it only runs when onStop actually stopped playback.

There is a related problem in the screen-state observer. On SCREEN_OFF it sets isScreenOff = true unconditionally, but it only stops the player when not backgrounded. If the screen goes off while we're in the background, isScreenOff stays true and blocks the restore in onResume. Moving the assignment inside the !isBackground check keeps the flag tied to the observer being the one that stopped playback. I still need to look at how the SCREEN_ON and user-present handling restores and resets it. Also, hideInputMethod dereferences getCurrentFocus() without a check. I'll guard the null case. Tests should cover: background then foreground resumes playback; screen-off while backgrounded, then foreground, resumes playback; and hiding the keyboard with no focused view doesn't crash.